The comment details and moment details screens are hard to follow because many names say something other than what the code does. A field called currentUserId actually holds the id of the comment being replied to. A method named after a "global monitor" only hides the keyboard. The voting methods are named postComment and sendComment. The parameters of submitComment are labelled as user, comment and images, but the values passed in are an image, a parent id and a reply id. I want names that match behaviour, with no change in what either screen does, so the next reply or voting bug is not misread.

On the comment details screen, CommentDetailsReplyClickListener stores the tapped comment's id in currentUserId. The editor listener and the upload callback pass that value as the last argument of submitComment, and the post callback clears it. submitComment itself names its last three parameters replyUserId, replyCommentId and images. The callers fill them with the image (empty or the upload response), commentId, and that stored reply id. So replyUserId receives an image and images receives a comment id. The values reach NewCommentRequest.postComment correctly because they are passed straight through in order. Anyone reading the signature, though, would think the arguments are swapped. The moment details screen has the same submitComment signature and the same problem.

The other misleading names follow the same pattern. subscribeGlobalMonitor only calls hideSoftInputFromWindow, and it runs after every send action. postComment in CommentDetailsActivity and sendComment in DynamicDetailsActivity both call VoteRequest.vote. On the moment screen, draftText holds the reply target, not draft text. The listener class CommentEditorListener is tied to CommentDetailsActivity, yet its name is nearly identical to CommentEditorActionListener, which serves the moment screen.

I will fix this by renaming only, and I will keep every argument order as it is. Reordering submitComment's parameters to match the old names would also remove the mismatch, but it would touch every caller's argument order, which is where a real bug could slip in. The new parameter names are image, pid and ppid, and the reply field becomes replyCommentId on both screens. I think pid and ppid follow the request's own fields, so I still need to check NewCommentRequest.postComment to confirm those names and its parameter order. The helper becomes hideKeyboard, and both vote senders become vote, with the moment one taking targetId instead of momentId. The comment-screen listener becomes CommentDetailsEditorListener, and the comment in onActivityResult that names it is updated to match. On the moment screen, replyToId holds "0" and sits next to the keyboard-opening flag. I plan to call it keyboardShown, but I need to check how it is actually read before I settle on that name.

Every reference has to move with the renames. That includes the editor listeners, CommentDetailsSubmitCallback, CommentDetailsPostCallback, CommentDetailsReplyClickListener and DynamicDetailsCommentSubmitCallback. Comments that mention currentUserId or draftText should be reworded, and the "Despite the name" note above the moment vote method can drop that caveat. Other callers of these methods in the project, if there are any, also need a search. While I am in these files I will also remove some dead code: the unused height local in both activities, the duplicated findViewById for userHead, and the redundant cast on getParcelableExtra.

The main edge case is the mapping of values to parameters. On the comment screen, text-only posts pass "" as the image, commentId as pid, and the reply id as ppid. Posts with an image pass the upload response instead of "". On the moment screen, ppid is always "" and the reply id goes into pid. None of this may change. The reply id must still be cleared after a successful post, and the keyboard must still be hidden on every path, including the rejected and logged-out ones.

A test should pin the behaviour down rather than the names. When the reply listener is tapped and text is then sent, postComment should receive the tapped comment's id in the last slot. After a successful post, the reply field should be empty. Each send action should hide the keyboard. The like button should send type "2" with state "1" or "2" depending on did_vote, and target type "1".